Card game actions that finish without doing anything (no card chosen, nothing to grow into, a grow cost left unpaid, the card already in its target location, or the move blocked) all report this through a helper whose name says "blocked", even when nothing was blocked. Discard does the same job by hand. Other actions also call the player-choice helpers through their owning class every time. I want one clearly named way to end an action empty, and shorter choice calls, so the action code reads consistently.

In the grow action, growTo calls completeBlocked in three cases: cardIndexNext is null, the grow zone or its top card is missing or canGrow fails or the move is blocked, and the grow cost is not paid. Only one of these is really a blocked move. The other action subclasses use the same call for "already there" and "no choice made". ActionDiscard does not use it at all. It adds null to the data table and then calls setAsCompleted, which is probably what completeBlocked does too. I will rename the helper to something neutral, completeEmpty, and have discard use it. That keeps every empty finish recording the same data-table entry, so effects that read the result behave the same whether the action was blocked or simply had nothing to act on. I also want the choice plumbing reachable from the action itself. The grow action calls waitForChoice, and others call sendChoice, through the ActionPlayerChoice prefix. Dropping it calls for inherited wrappers on the base action class. findCard and toShortData stay static on ActionPlayerChoice.

Every caller has to move at once: enercharge, return to deck, manual grow, reveal, crush, put on zone, check zone, ener, and probably files I have not opened yet. Discard's deferred effect resolution can become a shared helper too. Tests should check that an unpaid grow cost, a null choice and a failed canGrow each still complete the action with one null data entry. They should also check that the networked choice exchange works the same as before.